On the account screen, failed server responses are silently ignored. If setting the car comes back without "ok", no failure is reported. If logout comes back without "ok", nothing happens, and the progress dialog stays on screen. The progress dialog also is not closed when logout succeeds. Results arriving after the fragment has detached can try to show toasts with no activity. Every outcome should close the dialog and give the user feedback, and late results should be ignored safely.

Right now the set-car callback only sends MESSAGE_SETCAR_SUCCESS when the result contains "ok", and any other body falls through with no message. The logout callback behaves the same way. A non-"ok" body sends nothing, and only the outer else path sends MESSAGE_SYS_ERROR. So pd, shown before the request, is never dismissed and the user gets no feedback. The MESSAGE_LOGOUT_SUCCESS case also goes straight to sysOut() without dismissing pd. The class comment says this outright by naming logout as an exception. I am going to add an else branch in each callback. Set-car will send the existing MESSAGE_SETCAR_FAIL, and logout will send MESSAGE_SYS_ERROR, the same as its other error path. I'll dismiss pd in the logout-success case and update the comment so only the order-switch toasts are exempt.

MyHandler's messages arrive asynchronously, so the fragment may already be detached. Then getActivity() returns null and Toast.makeText would fail. Checking for that once at the top of handleMessage covers every case and is simpler than guarding each toast. If the activity is gone, the dialog is gone with it anyway. Tests should check three things: a non-"ok" set-car body brings up the failure handling, and a non-"ok" logout body brings up the error toast with pd dismissed; logout success dismisses pd before sysOut(); and a message delivered while detached does nothing.